The share-survey view model still fetches its pager templates through older, vaguely named content helpers: fetchMainPager, fetchOtherPager, fetchPagerByTag and fetchLatestPager. Other share screens are moving to a single set of descriptively named fetch calls. This model should use the same calls so that both share flows load the same templates and tagged detail. It also matters so the old helpers can eventually be dropped without leaving this screen broken.

Right now loadMainPager, loadOtherPager, findModuleByTag and loadLatestPager in SurveyShareFragmentModel each call a HttpContentUtil helper named only by position (main, other, latest, by tag). Each passes an HttpCallback<PagerResource>, and the error paths show the message through ShortToast. The companion CustomShareFragmentModel is being moved onto fetchMottoTemplate, fetchMyMessageTemplate and fetchRemoteAnalyzerDetail. I will map this model the same way: main to fetchMottoTemplate, other to fetchMyMessageTemplate, and tag lookup to fetchRemoteAnalyzerDetail. The latest pager has no counterpart there, so it goes to fetchAddImageTemplate. I'm swapping only the call target and keeping the callback bodies, so LiveData updates, toasts and the finishedFlag handling in findModuleByTag behave as they do now.

Before relying on this, I still need to check that each new helper takes the same parameters and delivers a PagerResource to the same callback type. fetchRemoteAnalyzerDetail must accept the tag name as its first argument. I also need to confirm that no other callers still depend on the old helpers, and whether those helpers can then be removed. A test should pin down that each load method hits the intended endpoint and posts the result to mainPager and the other LiveData fields. On error, findModuleByTag should still raise finishedFlag and show the error message.